The message pump delivers handleMessage calls on a worker thread. Pages such as CommentListPage react by changing views, for example setting the header title, from that thread. That is not allowed on Android. It can crash or leave the UI inconsistent. Every view-touching message handler should apply its view changes on the UI thread.

In CommentListPage, handleMessage switches on message.what and acts directly. For WEBVIEW_EVENT_SET_TITLE it filters by the sending tab and then updates the page's views. Because the pump delivers on a worker thread, those updates run off the UI thread. I could wrap each case body in a post to the main looper. But the same problem exists in BaseBrowserController, MainPage, PkgsPage, HotGamePanel and many other pages. So I prefer one shared check at the top of every handler: TaskExecutor.onUiThread(this, message). When it returns false, I return. My reading is that it re-posts the message to this listener on the UI thread, so the second entry proceeds. That keeps each switch body untouched.

I still need to confirm that onUiThread returns true when already on the UI thread; otherwise it would loop forever. Re-posting makes handling asynchronous, so messages should still arrive in order. Subclasses that call super.handleMessage would pass the check twice, but harmlessly. A test should deliver WEBVIEW_EVENT_SET_TITLE from a background thread and assert that the title changes on the main thread exactly once.